When the player reports its audio tracks before the initial state is set up, the profile's preferred audio language is not chosen, even though the preferred subtitle already is in the catalog-first case. The preferred audio should be selected in state and applied on the player in that case too, so playback starts in the viewer's language.

Today the state update in PlayerStateInitializer picks the preferred subtitle when the catalog answered first, meaning subtitleTrackItems already contain a TrackItem with that locale. It then calls applySelectedSubtitle when catalogState is SuccessState. Audio gets no such handling: selectedAudioLocale is left as it was, even when audioTrackItems already offer the preferred locale. If the player reported its audio tracks first, the preference is probably missed, because the point where it would otherwise be taken has already passed. I'll mirror the subtitle logic. I select preferences.preferredAudioLocale only when audioTrackItems holds a matching localeCode, and otherwise keep state.selectedAudioLocale.

Setting state alone does not switch the player's track. After the update, I read playerStateFlow and, if the selected audio equals the preference, emit "selectAudioTrack" with that track. One thing still needs a look: that condition is also true when the state already held the preferred locale, so the event may fire then too. It is probably harmless. A test should pin the order: tracks arrive first, the profile audio is "pt", the state ends on "pt" and the event reaches the player.